After a Widevine offline licence is fetched for a DASH item that is already tracked as a download, its key set id is never stored with that download. When the item is later opened from the download list, it is not recognised as holding an offline licence. The key set id should be saved onto the tracked download for that manifest URL, so offline playback can find it. This work comes alongside moving these imports to the `com.google.android.exoplayer2` packages.

Right now, once the licence comes back, the use case looks up the tracker's download for `drmConfig.mpdUrl`. If one exists, it assigns the bytes to `download.request.keySetId`. That only touches an object in memory, at best. The download index and the download manager never learn about it. Under the `exoplayer2` packages, `DownloadRequest` is immutable, so the assignment has no place at all. Offline playback decides `isAvailableDASH` from `download?.request?.keySetId`, so it probably still sees null. The way to change a stored request is to build a new one with `copyWithKeySetId` and hand it back to the service. I'll use `DownloadService.sendAddDownload` with `UniDownloadService`. Re-adding a request with the same id updates the existing download rather than making a second one. I'm passing `false` for foreground, since this is only an update.

When the tracker has no download for the URL, nothing is written, same as today, and the comment should say so. I still need to check what re-adding does to a download that has already completed or is in progress. It probably merges the requests, but it may also change the download's state, and that should be confirmed. The licence-duration estimate that follows is untouched. A test should start from an existing tracked download, run the use case, and check that the stored request for that mpdUrl now carries the key set id. A second test should check that no download is added when none was tracked.